The helper that blocks on an Rx chain and returns its error lives in a class named `e2_2`, which says nothing about what it does. Every caller, including sign-up, auth, logout, migrations and geofence saving, reads poorly because of it. It should carry a descriptive name so the call sites are self-explanatory.

In SignUpJobIntentService the sign-up chain authenticates and then creates and refreshes the account. It is wrapped in a CompletableFromSingle and passed to `e2_2.g`, which blocks until the chain finishes and yields its Throwable, or null. The class name `e2_2` is opaque, and the same call appears across many services, repositories and handlers. I want a name that says it holds Rx helpers, so I'm renaming the class to `RxHelpers` in the same package, `androidx.compose.ui.platform`. I'm keeping the method name `g` for now so this stays a pure rename with no behaviour change. Renaming the method too would touch the same call sites again, and I'd rather do that separately.

Every import and every fully qualified reference has to move together, or the build breaks. That includes AuthJobIntentService, LogoutJobIntentService, PatchDataJobIntentService, MigrationRunner, GeofenceMapUpdater, ResultMapper, DispatchingListener and ResultHandler. A compile plus the existing tests should show nothing changed, since the null-means-success contract stays the same.